Our Compose slot bodies and a few activity and action classes check receiver parameters for null and compare values through a helper class, u3.k_2, whose methods f and a have names that say nothing. Anyone reading ContentLambda, or the settings, action and activity classes, has to look up that helper to learn that one call guards a parameter and the other compares two values. I want these call sites to use the standard Kotlin runtime helpers for both jobs, so the intent is plain at a glance and the behaviour stays exactly as it is now.

In ContentLambda, each slot body casts its receiver and then calls u3.k_2.f with the receiver and a label such as "$this$item", "$this$CenterAlignedTopAppBar", "$this$Card", "$this$AnimatedVisibility" or "padding". That is probably a not-null parameter guard. Inside the layout blocks, the check of whether to write a composite key hash is composer.O || !u3.k_2.a(composer.G(), hash), which reads as a null-tolerant equality test. The same two calls show up in SettingsCardContent, LegalSettingsContent, ComposeSlotLambda, UiStateAction and MainActivity.

The names carry no meaning, and that is the whole problem. The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them directly makes each call site explain itself. I could rename u3.k_2's methods or wrap them in well-named local helpers instead. That would still leave a project-specific indirection for readers to trace, so I prefer to call the runtime class the code already relies on for Unit. It costs one kotlin.jvm.internal.Intrinsics import per file.

The replacement only holds if the semantics match. I still need to confirm in u3.k_2 that f throws on a null argument and does nothing otherwise, and that a treats two nulls as equal, returns false when only one side is null, and otherwise defers to equals. Several call sites depend on that null handling. composer.G() may return null or an empty sentinel for a fresh slot. MainActivity passes intent.getAction(), which can be null, as the first argument. SettingsCardContent compares against Integer.valueOf(compositeKeyHash), so value equality rather than identity matters for hashes outside the small-integer cache. areEqual gives null-safe equals semantics, which is what those sites need. If u3.k_2.a does anything beyond that, I stop and rethink.

The composer.O short-circuit stays in front of every hash equality check, so the hash is still written on insert without reading the slot. The skip conditions on changed, (changed & 0x11) == 16 in the receiver-scoped slots and the 6-bit fill-in for padding, keep their current form. In the AnimatedVisibility case, the guard runs before replyTo is read, and the null-replyTo early path is unchanged. The labels passed to the guard stay exactly the same, so whatever text appears when a null receiver reaches the guard still names the same parameter.

This has to happen in every file that uses these helpers, not just ContentLambda, so the whole codebase reads consistently. Each file needs the import. After the sweep I should search for any remaining u3.k_2.f or u3.k_2.a references. If none are left, whether u3.k_2 can be retired is a separate question that needs a look at its other members.

A test should pin down that equal and unequal hashes still decide whether e0.e_2.n is called, including a null stored value and a boxed Integer above the cache range. It should check that a null receiver into a slot body still fails at the guard. For MainActivity, it should cover a null action, "open_legal_chat", and a VIEW intent with the payment-result scheme and host, so chatRequested gets the same Boolean as before. For UiStateAction, tapping the currently active uri should still release the player.